The pager adapters and the showcase tutorial in LoginActivity use local names like fragment1, args2 and config3. These numbered names say nothing about what each local holds. A reader has to trace each one back to its constructor to tell the login tab from the signup or guest tab, or the login-button showcase from the Facebook or Google one. The locals should be renamed after what they stand for, so the code reads at a glance and is easier to change safely. The tabs, their arguments and the tutorial sequence must behave exactly as they do now.

Two adapter getItem methods in LoginActivity switch on position. The first handles positions 0 and 1. The second also handles position 2, for a GuestFragment. Each case builds a fragment, fills a Bundle with "activityNameForSuccessfulLogin" set to the ShippingAddressActivity class name, and sets "usedAsLoginOrSignUp" to "Login" or "Signup" where that applies. It then attaches the bundle and returns the fragment. Later, the showcase method builds up to three MaterialShowcaseView.Builder instances. Each one is guarded by a null check on loginFragment.loginButton, facebookButton or googleButton, and each is added to sequenceKit before start is called.

The problem is naming, not behaviour. The locals are fragment1/args1, fragment2/args2, fragment3/args3 and config1/config2/config3. The number matches the case or the order of appearance, not the meaning. In the switch, the digit is one more than the position, which is easy to misread. In the showcase code, config1 sits beside a field called loginFragment.loginButton with nothing tying the two together. When someone adds a tab or a tutorial step, they have to guess the next number, and it is easy to pass the wrong bundle to the wrong fragment.

I plan to rename each local after its role. In the switches that gives loginFragment/loginArgs, signupFragment/signupArgs and guestFragment/guestArgs. In the showcase code it gives loginShowcase, facebookShowcase and googleShowcase. I'll keep the rename strictly local. The code itself invites a bigger refactor: both getItem methods repeat the same case bodies, and the three showcase blocks differ only in target, dismiss text and content string. A shared helper would remove that duplication. But it would mix a structural change into what should be an obviously behaviour-free edit, and the task asks only for readability. I'll leave extracting a helper for a separate change.

Scoping is the one spot to check. The locals in the switch are declared directly in the switch block, without braces per case, so they all share one scope. The new names are distinct from each other, so they don't collide there. After each switch the fallback code declares fragment and args. Those names are untouched and don't clash with the new ones. The name loginFragment inside getItem is the one to think about. It is a local in the adapter's method, while the showcase method refers to a loginFragment of its own. Whether that one is a field or a local needs a look. If it is an activity field, the local in the adapter's getItem would shadow it, but only inside that method. Nothing in those switch cases reads the field, so behaviour doesn't change. Still, I should confirm that no code later in those getItem methods expects loginFragment to mean the activity's fragment. In the showcase method, loginShowcase and the others are declared inside their own if blocks, so they can't conflict with loginFragment there.

Nothing else has to change. The bundle keys, the string values, the dismiss and content string resources, the withRectangleShape(true) calls and the order of addSequenceItem stay as they are. The comment explaining that the guest fragment gets no "usedAsLoginOrSignUp" argument stays above the guestArgs put call.

For testing, a check of each adapter should pin down that getItem(0), getItem(1) and, where it exists, getItem(2) still return LoginFragment, SignupFragment and GuestFragment, with the same argument bundle values as before. An out-of-range position should still fall back to a LoginFragment. The showcase sequence should still contain one item for each non-null button, in login, Facebook, Google order. Beyond that, a clean compile is the main safeguard, since any slip in the rename would leave an undefined or wrong variable.